When the chronometer is idle or reset, it shows "00:00:00". While running it shows minutes, seconds and hundredths in the form "01:01.23". The idle display should read "00:00.00" so that the zero state uses the same format and the readout doesn't change punctuation when timing starts.

In Chronometer's draw path, the else branch for the not-started state draws the hard-coded literal "00:00:00" with mTextPaint. The running display formats elapsed time as mm:ss.hh, as the expectations of "01:01.23" and "01:02.23" show. So the separator before the hundredths is a colon at rest and a dot once the timer starts. The fix is to make that literal "00:00.00". I could instead route the zero state through the same formatter the running branch uses. That would probably need a closer look at how the running branch builds its string, so replacing the constant is the smaller and sufficient step.

The tests pin both visible zero states. ChronometerTest checks the initial display before the upper button is pressed, and again after onLowerButtonClick resets. The WatchFaceTest check through showsChrono after the tap at (227, 398) asserts the same text. All three expectations move to "00:00.00". The running-time assertions stay as they are, because that format is already correct.